The client plugin API is being reshaped: live state is now obtained by calling getLiveState() on the live plugin, and rewindability and the playback locker's locked status are read as properties instead of method calls. The TV shutter still uses the old forms and will not build. It should use the new API and keep its key handling exactly as it is.

TvShutter finds the RenritecPlayerLivePluginForClient among the player's plugins and collects its liveState property with collectAsStateWithLifecycle. It then calls isRewindable() in two places. The first swallows pause media buttons when the stream can't be rewound. The second is in the play/pause branch, where on KeyUp a non-rewindable stream can only resume playback and never pause it. Under the new API, the flow comes from getLiveState(), and isRewindable is a property. The timebar view model assigns getLiveState() to a StateFlow<VideoLiveType>, so collectAsStateWithLifecycle still works here unchanged. I could add a compatibility accessor on the plugin instead, but that leaves two ways to read the same state, so I update the call sites.

The behaviour has to stay identical: same conditions, same order of checks, same KeyUp-only toggle. A test should cover a non-rewindable stream. A pause media button should be consumed with no effect, and play/pause on KeyUp should only call play() when the player isn't playing. For a rewindable stream, normal toggling should still happen. Other callers of liveState, isRewindable() or isLocked() still need a look.